When the location lookup fails, the main screen still treats the result as a real fix. It overwrites the stored city code and uploads a location with no coordinates, so a good earlier location is replaced. A failed fix should change nothing. The location client should also be released when the screen is destroyed.

Today onLocationChanged acts on every AMapLocation it receives. It sets AppConfig.cityCode straight away, and the comment says this happens before the upload and is kept whatever the upload returns. After that it probably sends the coordinates to the server. A failed fix has a nonzero error code and no usable coordinates, yet it still goes through the same path. The cityCode and the server-side location end up holding values from a failure. I'll return early when getErrorCode() is nonzero, before any field is set. That is simpler and stricter than checking the latitude and longitude. Separately, onDestroy leaves locationClient alive, so I'll call its onDestroy when it isn't null.

The test needs to pin two things. First, a good fix stores "116.4,39.9". Second, after the provider is disabled and the last known location is cleared, a restart leaves a preset cityCode of "010" and the stored location unchanged.